Many EstateApi wrapper names don't match the endpoints they call. For example, in the property service screen, listRecords and loadByTypeAndId say nothing about work orders, and the login and theme helpers are just as vague. Call sites are hard to read and easy to misuse. Each wrapper should be named after the backend operation it performs.

The property service activity (PropertySer) loads work orders in two ways. loadListByType calls EstateApi.loadByTypeAndId with the estate id, a type and the paging values. loadAll calls EstateApi.listRecords with the estate id and paging. Neither name says these are work-order queries, one filtered by property-service type and one covering the owner's orders. In other parts of EstateApi, login2, updateUserInfo and fetchWorkOrder are misleading: fetchWorkOrder actually removes a chat common, and updateUserInfo adds a friend apply. The cause is wrapper names that drifted away from the service methods underneath.

I'm renaming the wrappers to mirror the underlying operations. I'm not adding aliases or comments, because keeping the old names alive would keep the confusion. In this file that means listPropertyServiceWorkOrders and listOwnerWorkOrders. Arguments, callbacks and response parsing stay the same, so behaviour should not change. Every caller in other activities (WorkType, DepartmentM, ClassHistory and others) has to be updated at the same time, or the build breaks. A compile of the whole project is the main check. A test should confirm that each screen still sends the same request and parameters.